The submit handler on the phone-number binding page calls methods whose names don't say what they do. One registers the result callback, and the other actually sends the SMS verification request. This makes the flow hard to follow and hard to change safely. The names should describe the actual behaviour, with nothing else changing.

When the entered number passes the check, the listener builds a PhoneCodeCallback. It lowers the owner's show count, registers the callback under slot 1 with bindCallback, and raises the count again. A blank description is replaced with the default string from StringIds and written back to owner.description. Then it calls the facade with the number, the description, the context and the callback. The facade method is named fetchUserRecord, but this call sends the verification SMS. The owner's registration method is being renamed to addCallback, and the other submit listeners move to that name as well.

I'll rename the call sites rather than add aliases beside the old names, since aliases would keep the confusion alive. Behaviour must not move: the same slot, the same count-update order around registration, and the same argument order. Any other callers of the old facade and owner method names probably need the same update, and I still need to check for them. A test should check three things: the callback is registered under slot 1 before the request is made, a blank description is defaulted and persists, and the facade receives the number, description, context and callback unchanged.